The home screen should point out the bottom tabs on a user's first visit with a coach mark tooltip. Tapping its "Got it" button should move the stored coach mark step on. Today the tooltip builder does not work, so no coach mark can be shown.

The balloon builder in CoachMarkTooltips sets its arrow size through `S0(10)` and its overlay shape through `wr.a_2(28f)`. These names are unclear and, as far as I can tell, do not match anything in the Balloon builder API, so the builder probably does not compile or run. The intent is plain from the arguments and the nearby calls: an arrow of size 10 and a circular overlay of radius 28. I will call `setArrowSize(10)` directly and pass `BalloonOverlayCircle(28f)`, importing it from the balloon overlay package. The rest of the builder stays as it is: the 0.8 width ratio, WRAP height, top arrow, white background and the overlay that never auto-dismisses.

Other code has to change with it. BaseHomeActivity shows the coach mark when tabs are present and `getCoachMarkStep()` is 0. DataManager needs that getter, and the layout binding needs to exist. A test should open the home, wait for the popup, click "Got it", and check that the step is 1.